The airdrop detail screen in the message module no longer fits the libraries the app is built on. It still talks to helper classes for toasts, density conversion, pull-to-refresh and SVGA drawables, and it calls refresh and animation methods whose names say nothing about what they do. It should work directly against the libraries the rest of the module uses. Opening the screen should load the airdrop detail, show the sender's avatar and name with the right label and animation, list who grabbed it, toast any error message, and always end the refresh.

The activity extends YiQiBaseActivity with MessagePresenter and implements ChatEventTracker. In onCreate it sets up views and listeners, registers a refresh listener on the SmartRefreshLayout that asks the presenter for the airdrop detail with airdropRequestCode, groupId and airdropId, and then starts an automatic refresh. Today all of this goes through a layer with its own types: a RefreshListener that receives a RefreshEvent, a ToastHelper, a DensityUtil, an SvgaEntityDrawable, and refresh and animation calls with unclear names such as TSsTStT and TstTTTtTtS. The rest of the module already uses jess.arms, the smart refresh layout API, the SVGA player and Toaster, so the screen is the part out of step.

The cause is just the dependencies. The view is declared as a SmartRefreshLayout, and the image view is an SVGAImageView fed by SVGAParser. So the plain library calls fit: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh, setEnableLoadMore(false), finishRefresh, finishLoadMore, and startAnimation on the image view after setImageDrawable with a new SVGADrawable. Toasts go through Toaster.show, and the 8 dp avatar corner uses ArmsUtils.dip2px before GlideUtil.loadRoundImage. It takes an int radius in pixels, so the conversion has to stay. The router, SingleClickListener and SvgaLoader stay, though SingleClickListener now comes from the common UI base package. The AppComponent import moves to jess.arms as well.

I could wrap the library calls behind another small helper of my own, but that would just bring back the layer that made this screen drift. Calling the libraries directly keeps the code readable and matches how the rest of the message code is written. The unclear method names give me nothing to keep. Each one is only replaced by what its call site plainly needs.

The presenter field on the base activity is probably named presenter rather than mPresenter now. The refresh callback has to use it, and I still need to check the base class to be sure. The null check stays, since the listener can fire before the presenter is injected. finishRefresh and finishLoadMore keep their guards on refreshLayout, because the presenter ends the refresh from both onNext and onError and may do so after the views are gone. Load-more stays switched off, so finishLoadMore is only there to meet the interface. The sender type logic is unchanged: type 1 gets the luxury label and animation, and anything else gets the super label and animation.

Other places need to line up with this: the Dagger component that builds MessagePresenter, MessageModel through ActivityDelegate, and the AirdropDetailsAdapter that draws the grabbed users. The last onComplete callback of the SVGA parser still has an error branch below it, which I leave alone. showToast still calls the superclass after showing the Toaster message, so any base handling goes on as before.

A Robolectric test against a local API server should pin down the visible behaviour. Opening the activity with a group id and airdrop id should trigger the automatic refresh and fill the sender name and the recycler rows from the response. A response with a non-zero code should show its message as a toast, and in both cases the refresh should be finished. The main looper has to be idled so the Rx result reaches the main thread before the test checks anything.